The home screen's first page is missing its smartspace, the strip that shows the clock and date, the next calendar event and the weather. It should appear above the first page's icons and move with that page as the user swipes. When the smartspace setting is off it should not appear at all, and the first page's icons should not sit underneath it.

Right now `Launcher` looks up the workspace, hotseat, page indicator and hotseat search container during setup, but it never touches the smartspace view. The layout already has an element with id `search_container_workspace`, which the tests look up as a `SmartspaceView`. I'll keep a public `smartspace` field on the activity. After `findViewById`, I'll set its visibility from `getSmartspaceEnabled()`, so a user who has turned it off gets GONE. The prefs listener does the same thing later when the setting changes. The view sits over the pages rather than inside the first one, so I'll have it follow the workspace scroll. A scroll-change listener that sets `translationX` to `-x` keeps it lined up with page zero as the pages move.

Because the view floats over the pages, the first page's cells would sit under it. In `bindWorkspaceItems`, after `workspace.bindItems`, I'll give `getPageAt(0)` top padding equal to the smartspace's layout height when it is visible, and zero when it is not. That reads a fixed layout height, so it probably needs an explicit height in the layout. The padding is applied only at bind time, so a toggle at runtime won't reflow the page until the next bind; that needs a look. Tests should pin down that the view is visible and shows the current time, that it ticks, and that it is GONE when `pref_smartspace` is false.